Two failure paths in the weibo screens have no test coverage. On the compose screen, a user can pick a file that is not a real image. It is unclear whether the screen still lets them remove that attachment from the post. On a topic page, a user can delete a post while the network is down. The loading overlay should go away and the post should stay in the list, rather than the screen being left blocked. I want tests that pin both behaviours down so they cannot quietly regress.

The suite already drives real activities through AppHost.launch and waits on background work with AppHost.settleUntil. It serves posts from a local server that the test controls through posts() and server. It covers the happy paths: picking pictures, following topic links, and lists filling up. Nothing checks what happens when a picked picture cannot be decoded, or when a delete request fails. Both are the places where a screen is most likely to get stuck.

For the picture case, I write a few text bytes to a file in the cache directory. Then I drive the real flow. I click ib_insert_pic and choose item 1 in the chooser dialog, which is probably the gallery option. I take the started intent and feed back a result carrying the file's Uri. I expect tweet_image_wrapper to be visible after that. Clicking delete_tweet_image should then set it to GONE. This test needs GraphicsMode NATIVE. Under the default mode, Robolectric's bitmap decoding is probably lenient enough that garbage bytes still produce a bitmap, so the "cannot be read" path would never run. With native graphics, decoding really fails. That is why I annotate this one test and leave the rest of the class alone.

For the delete case, I add a fifth post that mentions #城市夜景#, open the topic page through a view intent built from topicLink, and wait until the adapter holds 3 items. Then I stop the server to simulate the network dropping. I click btn_delete on the first row and press the positive button on the confirm dialog. Next I idle the main looper and take the latest dialog as the loading overlay. I assert it is not the same object as the confirm dialog, so the test proves an overlay actually appeared. Comparing against confirm is sturdier than checking a class or a title. Then I wait until the overlay is no longer showing. Finally, I check that the list count is still 3, because a failed delete must not remove the row.

There are a few edge cases. The request may fail so fast that the overlay is already dismissed when I grab it. The settle loop just returns at once in that case, and the identity check still confirms the overlay was shown. Stopping the server mid-test could affect later tests. I still need to check that the setup starts a fresh server for each test. The 20000 timeout matches the existing waits.

The only other things this needs are imports for android.app.Dialog and org.robolectric.annotation.GraphicsMode. Nothing in the production code has to change to add these tests.